The hooked ActivityManager proxy silently swallows failures from every forwarded call except reportSizeConfigurations and returns null. Callers get a misleading null, which can cause later crashes or mask real system errors. Failures from other calls should reach the caller as the original exception.

Right now the InvocationHandler in HookActivityManager forwards every call to iActivityManager through method.invoke. In the reportSizeConfigurations branch, a throw is caught, a warning is logged, and null is returned. That is deliberate. In the else branch, any Exception is caught with an empty block and the method falls through to return null. So a RemoteException or SecurityException from the real service vanishes. A method with a primitive return type would probably get an NPE on unboxing at the proxy boundary instead of the real error.

I'll keep the reportSizeConfigurations handling and change only the generic branch. I'll catch InvocationTargetException and rethrow getCause(). Rethrowing the wrapper would hide the real type, and a checked wrapper not declared by the interface method would come out of the proxy as UndeclaredThrowableException. IllegalArgumentException then propagates as it is, and IllegalAccessException comes out of the proxy as UndeclaredThrowableException, which is fine because those indicate hook bugs. The explanatory comment needs updating to match. A test should check that an exception thrown by the delegate reaches the caller with the same type, and that reportSizeConfigurations still yields null.